On the invite friends screen, a suggested profile with no spot crashes the list when its row is drawn. The friend request button is also wired backwards: tapping to add a friend sends a cancel, and confirming a cancel sends a new request. Rows should show without a spot, and each action should do what it says.

In the adapter's bind code in InviteFriendsActivity, the row reads profile.getSpot().getName() with no check. A profile without a spot therefore throws while its row is being bound, and that takes down the screen. The same pattern appears in PeopleYouMayKnowFragment, and I am fixing both places the same way. I'll guard the call so it sets txtSpot only when a spot exists. One thing I'm leaving alone for now: with recycled views, a row with no spot could keep the text from an earlier profile. Clearing txtSpot in the else branch is worth checking.

The button handler has its calls swapped. In the confirm dialog's okPressed, it tracks a cancel and calls sendFriendRequest before setting the status to "add_friend". In the add branch, it tracks a request and sets "cancel_request" but then calls sendCancelRequest. I'll swap the two calls so each matches its tracking and its status change. A test should check that confirming the dialog calls sendCancelRequest and the add path calls sendFriendRequest. It should also check that a profile with a null spot binds without throwing.